The full-screen quotation chart loads two years of price data, but once the area data arrives the month spinner jumps to the second option (12 months) and the chart reloads to that shorter window. The two years the user first saw are thrown away. The spinner should show the widest period on offer and the chart should stay on the 24 points it loaded.

When a non-null response arrives, the callback builds the options with getSpinnerData, which always yields at least "6개월". It sets selectedPositionSpinner to 1 and calls monthSpinner.setSelection before clearing and refilling spinnerAdapter, so the index points into the old list. Position 1 is always the 12-month window, whatever the initial load fetched. If the list has only one entry, that index is out of range. The selection then reaches onItemSelected, which probably refetches a shorter range and overwrites the 24-month data. I'll fill the adapter first and then select tmp.size() - 1, the widest window. This matches the 24-month initial load without hardcoding a position. With a single option it picks 0, and the existing rule still leaves the spinner disabled.

Calling setSelection still fires onItemSelected with the same index, which would redo the load for the period already on screen. So onItemSelected should return early when i equals selectedPositionSpinner. A real user change has a different index and still reloads. A test should open the full chart with an apt_id and empty price-change extras, wait for the data, and let the main looper go idle. It should then check that the selected item is "24개월" and that the chart has 24 x values.